The contact-list cache codec is publicly visible even though only this module uses it, and its hex checks use a clumsy helper-call style that differs from how the rest of the code reads. Narrow the codec's visibility and make the hex validation read naturally, with decoding behaviour left exactly as it is.

`ContactListCodec` is a plain public `object`, so it leaks into the module's API for no reason. Inside `decode`, each check is written as `isContactHex(value, 64)`: on the pubkey, on a non-empty `eventId`, and on every entry of `followedPubkeys`. I want the codec marked `internal` and the hex helper turned into a `String` extension, so the checks read `pubkey.isContactHex(64)`. That follows the receiver-first style used elsewhere. It is part of a broader consistency pass, which also renames `nightImageFilter` to `NightImageFilter` in the theme code. Changing the call sites alone won't compile. The helper's declaration has to become an extension, and any other callers of the old two-argument form probably need the same rewrite, which I still need to check.

None of the rules change. An empty `eventId` still passes. A negative `createdAt` still drops the entry. Followed pubkeys are still filtered to valid 64-character hex and capped with `take(10000)`. Any structural failure still empties the whole result, as the comment says. In the `followedPubkeys` lambda, `value != null` still guards the call, so the extension can stay on non-null `String`. Because the codec becomes `internal`, tests in the same module can still reach it. The existing decode tests should pass unchanged: an invalid pubkey, an invalid non-empty eventId and a negative createdAt each reject the entry, and the follow list is trimmed.